BossOne's code is hard to read because some local names say nothing. The hit-test result variable is called `flag`, and the game parameter of `update` is called `G`, which is easy to misread and does not match how the other enemies name it. I would like these renamed to plain, descriptive names that match the rest of the enemy classes. Behaviour should stay exactly the same: no change to hit boxes, damage, phases or effects. The goal is readability and consistency for whoever maintains the bosses next.

In BossOne, `hitTest` starts a local boolean `flag` at false. It sets it to true when the bullet position lands inside one of the stepped bands measured from the centre, then subtracts `bd` from health and returns it. Its sibling bosses are being brought to `hit` for the same idea, so `hit` is the obvious choice here too. `update` takes its `GalaxyGame` as `G` and uses it for `projectileManager` and `effectManager`. The other enemies call that parameter `game`, so I'm renaming it to match.

I'm keeping the single `hit` variable rather than returning true and false directly as the simpler enemies do. The damage branch has a nested phase check after the health subtraction. A single exit with a named result keeps that flow clear and touches the least code. The rename is purely local. `flag` and `G` are a local and a parameter, and changing a parameter name does not affect overriding or callers, so no other file needs to follow.

The only risk is missing a use of `G` somewhere in the long state machine in `update`. Every reference must become `game`, including both `spawnEffect` calls in the phase-10 explosion code. If one is missed, the build fails, so that cannot slip through silently. No behaviour test is needed beyond the existing build and play. It might still help to pin down that a bullet inside the innermost band returns true and lowers health, while one outside all bands returns false.